Callers throughout the app look up child views through ViewFinder by passing the view id first and the root view second, under several names: findChildViewById, find, findView, findChildView, findRequiredView and findViewById. They also rethrow a failed Kotlin Result through it with throwOnFailure. ViewFinder offers none of these, so those callers do not build. It should provide them without changes to the callers.

Right now ViewFinder is a private-constructor holder for app helpers, such as the item-placeholder check. It imports nothing from View, androidx.viewbinding or kotlin. The callers want a lookup that takes an int id followed by a View root, but ViewBindings.findChildViewById takes the root first. I could rewrite every call site to use the library directly. Instead I keep the call sites as they are and add thin static members that swap the arguments and delegate. The other holders in this batch (p0, a_2, j_2, b_2) do the same thing. The six lookup names all behave identically, with a generic T that extends View and is inferred at the call site.

One edge case is that findRequiredView also just delegates, so it returns null for a missing id rather than throwing. Its callers probably null-check the result themselves, but I still need to confirm that. throwOnFailure takes an Object because the Result value reaches Java as a plain object, and it hands that straight to ResultKt.throwOnFailure. I also need to check that the module depends on the viewbinding artifact. A test should pin down three things. First, the id-then-root order finds a nested child. Second, an unknown id yields null. Third, throwOnFailure rethrows the exception held in a failure value and does nothing for an ordinary value.